On the daily half-price screen, the header views (round title, subtitle, container, error and empty views) are shared by every instance of the activity. When a second half-price screen opens, the first screen's header stops updating. For example, switching rounds on the first screen no longer shows the new round's title on it. Each screen should keep and update its own header.

HalfFareNewActivity keeps topTitle, topSubTitle, topContainer, topErrorLayout and topEmptyView in static fields. It also exposes them through static getters, which callers such as the round fragments probably use to update the header. Whichever instance was created last overwrites those fields. After that, updates meant for an earlier screen land on the newest screen's views instead. Making the fields and getters instance members fixes the root cause. Keeping the statics and resetting them in onResume would still break whenever two instances are alive.

Every caller that uses HalfFareNewActivity.getTop... statically has to move to an instance reference. For the fragments, that probably means going through their host activity. The existing test assertions switch to activity.getTop.... A new test should create a first activity, then build a second one, select round 1, and check that the first activity's tv_half_fare_top_title ends up showing "下午场". SnapUpNewActivity's viewPager and float getters seem to have the same static pattern, and the related test updates suggest I should treat them the same way.